The DTO and model classes lean on unclear single-letter helpers: a.e.b.j for parameter null checks and equality, a.e.b.g as the default-constructor marker, and a.a.g for an empty list. This makes the code hard to read and maintain. KeyConceptsDTO and its sibling classes should use the standard Kotlin runtime names for these, and their behaviour should stay exactly as it is.

Right now KeyConceptsDTO checks newsItems with j.b and compares lists with j.a inside equals. The synthetic constructor takes a g marker and, when bit 0 of defaultsMask is set, substitutes a.a.g.a(), which is clearly meant to be the empty default list. These names say nothing about intent. The calls line up with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, DefaultConstructorMarker, and kotlin.collections.CollectionsKt.emptyList, so I swap each one for its readable counterpart and change nothing else. The list is still stored by reference, and the default is still an empty list. That differs from GetSavedItemsDTO, which builds a new ArrayList on every defaulted call, and I leave that difference alone. I'm not adding wrappers or aliases, because naming the real Kotlin runtime is the clearest choice and adds no indirection.

Other files move to the standard Kotlin runtime names at the same time: GetSavedItemsDTO, Degree, and CommentsNotification, which also take DefaultConstructorMarker in their own synthetic constructors, and ApiServiceImpl, which also changes its Gson and Single imports. I still need to search for any remaining uses of a.e.b. A test should confirm three things: a null newsItems still fails the parameter check, equals compares lists by content, and mask bit 0 yields an empty list.